When pulling to refresh the friends list and the first page comes back empty or cannot be parsed, the screen keeps the old friends, but the fragment's own list has already been wiped or set to null. The old list should stay intact in that case.

On page 1, the handler first clears `mListFriend`, or creates a new `ArrayList` if it is null. It then overwrites the field with `JSON.parseArray(uri, FriendlyBean.class)`, and only then checks `IsNonEmptyUtils.isList`. For an empty or null parse result, message 1 is never sent, so the UI isn't refreshed. The field, though, is already empty or null. If the adapter shares that list object, which is probably the case, `clear()` has also emptied the adapter's data without any notify. Later taps, scrolls or load-more appends then act on a list that no longer matches what's displayed. The clear/new step is pointless anyway, since the parse result replaces it.

I'll parse into a local variable and assign `mListFriend` only when that local list is non-empty, and drop the clear/new step and the `ArrayList` import. Keeping the clear and adding a restore path would just recreate the inconsistency.

A test should check three things. An empty first page leaves `mListFriend` unchanged and sends no message 1. A null parse result (for example, an empty response body) does the same. A non-empty page replaces the list and posts message 1.